The payment service factory builds objects whose types no longer match what the rest of the app expects. The purchase-confirmation entry hands out the wrong type, and the payment client's configuration groups its history, type parser and store in an outdated holder. Both must produce the types their consumers now declare.

Today ServiceFactory2 wraps purchaseHistory, purchaseTypeParser and paymentStore2 in a PurchaseComponents object for PaymentClientConfig. In another branch it builds a PurchaseConfirmUseCase from a CallbackSource (code 13), a ReceiverHolder around paymentStore2, and paymentStore2 itself. The registry's purchaseConfirmUseCase slot is now declared as Lazy2<RequestBundle>. RequestBundle's constructor now takes a CallbackSource, a ReceiverHolder and a PaymentStore2, so the same three arguments fit it directly. I switch that branch to construct RequestBundle rather than adding an adapter. For the config, I move to a plain holder in app.config with the same three fields in the same order, and I update the import and the explanatory comment.

RequestBundle null-checks only the store, and the new holder checks nothing, so null handling stays loose. Other users of PurchaseComponents or PurchaseConfirmUseCase probably need a look. A test should check that the confirmation branch returns a RequestBundle carrying the given source, a ReceiverHolder and the store. It should also check that the config holder keeps history, parser and store in order.